The PassThru response parsing in AutoLinkBusinessLogic no longer builds: the shared byte helper `ubyteArrayToInt` is now a plain function that takes the array as an argument, not an extension called on a slice. The AutoLink protocol-config and Write-frame parsing must compile against this API again. Decoded values must not change: the protocol id, the total length, the first frame's ECU address and each frame's length. These feed AutoLinkData and the list of raw frames.

Today the AutoLink branch reads the protocol id with `responseData.sliceArray(4..5).ubyteArrayToInt()` when byte-based dataType equals PASSTHRU_TYPE_PROT_CONFIG. The Write branch calls the same extension form three times: once for the total length in bytes 0..1, once for the first frame's address in bytes 3..4 (only while `ecmRawAddress` is still 0), and once per frame for the payload length in bytes 9..10, plus the 11-byte header. The helper is now exposed as `ubyteArrayToInt(array)`, so each call site has to pass the slice in. GetService9BusinessLogic and GetDtcsUseCase parse the same layout and move to the same call shape. Nearby APIs they use are renamed as well, such as AutoLinkData's `protocol`/`baud_rate`, the builder's `cmd` and WriteData's `address`. This file should probably get a look for any of those too.

I could add a private extension shim here that forwards to the new function and leave the call sites as they are. But that spreads a second spelling of the same conversion across parsers that should agree, so I'd rather call the function directly everywhere. The slices, the index ranges and the `+ 11` stay exactly as they are. Only the call form changes, so byte order and behaviour come from the helper unchanged. A test should feed a protocol-config reply and check the protocol taken from bytes 4..5, and check that any other data type gives AutoLinkData(0, 0). It should also feed a Write reply with several frames, one with an empty payload, and check that the address comes from the first frame only, that frame sizes are payload plus 11, and that the empty frame is skipped.